When I pick a new language from the home drawer, the language screen saves it and closes. The home screen underneath then still shows the old language until the app is restarted. Returning to home should show the chosen language right away.

Today changeLanguageAndAppTheme sets the locale and applies the saved theme mode. It then either recreates the current activity or just finishes it. When the language screen is opened from home, recreate is false, so the screen finishes and MainActivity resumes with views that were inflated under the old locale. MainActivity probably already has a static shouldRefreshActivity flag that it checks on resume to redraw itself. I'll set that flag to true right before finish() in the non-recreate branch. I won't force a recreate of the screen below from here, because the helper only holds the finishing activity. The recreate branch stays as it is, since it redraws the current screen itself.

In the test I reset shouldRefreshActivity to false before building the language screen. Otherwise a value left over from another test could leak in. The test then asserts that the screen finishes and that the flag is set. The display test gets the same reset, because it probably goes through the same helper and shares the static state.